The three getVrShellMode overloads in AppUtils mark their primitive int defaultValue parameter with @NonNull. A primitive can never be null, so the annotation means nothing there, and it misleads readers and lint. The signatures should say only what really holds.

Each getVrShellMode overload takes an int defaultValue and passes it straight to the matching getMetaDataInt with KEY_VRSHELL_MODE. All three put @NonNull on that int. Nullness annotations only make sense on reference types, so on a primitive the tag asserts nothing and lint tools may flag it. The fix is to drop @NonNull from defaultValue and leave it on ResolveInfo info, String packageName and Intent intent, since those can be null. The Context parameter in two of the overloads has no annotation now, and I leave it that way.

Changing int to Integer so the annotation would mean something is the wrong move. It would add boxing and change the signatures for callers, when a plain int already states the contract. Removing an annotation does not change the method signatures, so callers need no edits. There is no runtime behaviour to test, but a lint or compile check should stay clean afterward.